The cube on the main screen can be locked against background drags only through the stored "lockCube" preference, and users have no control for it. Add a checkable option in the main screen's menu that toggles this lock and shows its current state. The lock should also hold for the cube preview on the solve screen.

Today MainActivity has no options menu. The "lockCube" value in the PreferenceStore held by SettingsHolder.instance.store is honoured by the cube's touch handling, but nothing in the UI writes it, which is why the test has to put it into the store directly. I plan to override onCreateOptionsMenu and add one checkable item under the resource id lock_cube, labelled with the string main_lock. Its checked state comes from the store, defaulting to Boolean.FALSE. In onOptionsItemSelected, any other id goes to super. For lock_cube I read the stored value again rather than trusting item.isChecked(), flip it, write it back, and set the item's check to match. That way the preference stays the single source of truth. The id and string resources probably still need adding.

I keep the lock in the shared preference instead of in a field on the activity. That way the solve screen's preview probably obeys it too, without any wiring between the two screens. The test should perform the menu action and assert that the item is checked. It should then confirm that drags no longer rotate the cube, both on the main screen and on SolveActivity's preview glView.